Logging an exception that has no message, such as a bare NullPointerException, through Log.critical or Log.emergency currently throws a fresh NullPointerException instead of logging anything. These calls should record a line for any throwable, since a failure inside error reporting hides the original problem.

Both critical overloads and emergency first call trace(e). They then build the log text by calling e.getMessage().toUpperCase(). getMessage() returns null for many exceptions built without a message, so the upper-casing throws. The logging call then never happens, and a second exception comes out of the error path.

I want to keep the upper-cased, prefixed form the comment describes. Wrapping the message in String.valueOf gives the literal "null" for a missing message, which then upper-cases to "NULL". That keeps each method a one-line change and avoids a separate branch or fallback text. I'll apply it in all three methods so they stay consistent. Other methods in the file that build text from getMessage() probably need the same check.

A test should send System.out to a buffer and log a bare NullPointerException through each of the three methods. It should then assert that the output has "CRITICAL: NULL" for the one-argument form and "m->CRITICAL: NULL" and "m->EMERGENCY: NULL" for the module forms.